The pointer-input loop that picks its behaviour by type does not work with the standard Kotlin coroutine machinery or with the drag gesture helpers. Its suspend checks and start value come from a separate marker, so a step that really suspends is not recognised as suspended. An axis drag (type 1) only accepts one particular callback class for onDrag, so passing an ordinary two-argument lambda fails at the cast. The per-move callback also probably does not pass the x movement along. Callers need all three loop types to run with plain lambdas and standard coroutines, and an axis drag must report each move's x delta.

Right now invokeSuspend starts from UnitValue.INSTANCE and compares every step's result against CoroutineMarker.COROUTINE_SUSPENDED. The gesture helpers, such as DragGestures.axisDrag and the TapGestures steps, are run through startCoroutineUninterceptedOrReturn. That function returns the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED. The check `finished === suspended` compares by identity, so it only works if both sides are that same object. I switch to the standard marker and to Unit. I also import aliases for CoroutineScope, CoroutineStart and Dispatcher (as PointerPass), which the press branch (type 2) probably needs. The job saved in savedRef for that branch gets cast to JobHandle instead of JobImpl, to match the job type the launch helpers hand back. I still need to check that this is what TapGestures.launchAfter returns at that point.

In type 1 the handler is cast to DragLambda, both in create and in invokeSuspend. DragLambda is the slop callback: it consumes the change and keeps the over-slop amount in a holder. It is not a user's onDrag. Any two-argument function has to be accepted, so both casts become TwoArgFunction. The callback passed to axisDrag was CallbackLambda(onDrag, 13), and I do not rely on what kind 13 does. DragDeltaLambda(onDrag, 1) computes the movement from position and previousPosition. With kind 1 it hands onDrag the change together with the x delta as a Float. Then it consumes the change, so other handlers see it as taken.

A test should start an axis-drag loop with plain lambdas on a PointerInputNode. It should send a down, moves past the touch slop, and an up. It needs to check that the loop suspends and resumes between events, that onDrag gets the x deltas after the slop, and that the stop callback runs once. The free-drag and press loop types also need to be checked so that they still suspend correctly with the standard marker.